The application class still wires itself against the shared core-base library: its preference store, cache and context modules, platform token-TTL overrides and selection provider all come from there. The app now has its own copies of these, and its component no longer takes the old modules, so start-up cannot build the dependency graph. AppManager should build its graph from the app's own modules, install the app's token-lifetime overrides, and let Java callers read its dependencies and service locator as plain fields. It must also admit that no activity may be in front.

Today AppManager imports PreferenceStore, CacheModule, ContextModule, the platform TTL overrides and the selection Provider from app.client.shared.core.base. initDependencies casts componentProvider to AppComponent2 and calls ApiComponent with ContextModule(appContext), RestModule() and CacheModule(). The token overrides are installed by assigning the override objects straight into Overrides. AppManager keeps `dependencies` private, exposes coreController through @JvmStatic, and getCurrentActivity promises a non-null Activity.

The need comes from the app-side types replacing the shared ones. AppComponent2 now implements ComponentProvider instead of BaseAppComponent, and its ApiComponent entry point takes the app's modules. So I point the imports at app.guide.ui.PreferenceStore, app.di.ApiModule and app.di.GuideApiModule. I alias app.flags.overrides.MobiAccessTokenTtl and MobiRefreshTokenTtl to the old Platform names, and VidManager.StringPair to Provider. The aliases keep the rest of the file untouched and keep the diff of intent small. I could rename every use instead, but the names Platform* and Provider still read correctly here, so aliasing is the lighter step. The ApiComponent call becomes ApiModule(), RestModule(), GuideApiModule() and a null fourth argument. I still need to check that ApiComponent tolerates null for that slot and does not dereference it while building.

Overrides now holds function-typed fields, () -> Any?, defaulting to a lambda returning null. I assign each override's INSTANCE rather than the bare name. That works only if the override classes are singletons reachable through INSTANCE and are assignable to that function type, so I need to confirm both. AUTH_TOKEN_EXPIRES_IN and EXT_ASSERTION_EXPIRES_IN_SECS cast the result with as? Int. An override that yields something other than an Int therefore falls back to null instead of throwing, which is worth keeping in mind when checking what PrefOverrides produces.

`dependencies` becomes a public @JvmField, and coreController moves from @JvmStatic to @JvmField, so Java code reads them as static fields rather than through accessors. Any Java caller using getCoreController() needs to switch to the field; that still needs a sweep. getCurrentActivity returns Activity? because lifecycle.currentActivity() can have nothing in front, for example before the first activity starts or after all are gone. Callers that assumed non-null have to handle null now, and Java callers get no compiler help there, so I should look at them too.

A test should start the app through the start-up tasks. InitAppComponents builds AppComponent2 from a builder, sets componentProvider and calls initDependencies; the test should check that dependencies and coreController are non-null afterwards. It should also check that each Overrides field returns the value set in preference overrides, and returns null when none is set. A third case is getCurrentActivity returning null when no activity has started.